The change-phone screen still imports UserManager from app.core.common and leans on two utility classes with unclear single-letter names (f.f.a.a.a and f.f.a.a.s). These handle phone validation and closing the phone/password screens after a successful change. The other login and password screens are moving to the shared app.common UserManager and to readable utility calls, and this screen should match so the module stays consistent and builds against the shared package.

Right now ChangePhoneActivity rejects a phone number when `s.b(phone)` is false and shows the same "text_input_right_phone" dialog it uses for empty input. On success it calls `a.b(...)` twice, once with ChangePwdOrPhoneActivity.class and once with ChangePhoneActivity.class. It then sends EventMsg 70, which tells listeners the phone number changed. The short names say nothing about intent. UserManager now lives in app.common, and the sibling screens (ChangePwdOrPhoneActivity, LoginForCodeActivity, LoginForPwdActivity, LoginForAccountActivity) are switching to that package, so this import has to move with them.

I'm using the blankj utilcode library the sibling screens now use: RegexUtils.isMobileExact for the check and ActivityUtils.finishActivity for closing by class. I'm not writing a local regex or finishing through intent flags, because matching the other screens keeps phone validation identical everywhere. The finish order and the event code stay as they are. A test should cover three things: empty and malformed numbers both produce the dialog, a valid mobile passes, and success closes both activities before the event is posted. I still need to check that the app.core.common.UserManager import has no other users.